The change-schedule error-handling wrappers, such as the cloud-print shift-detail one, still call the old API of ApiException and MBLogUtils. The exception factory, the log call's parameter names and the call-stack accessor are now spelled differently, so these wrappers no longer line up with the utilities they use. Please update the wrappers to the current API. Behaviour must stay exactly the same: 401 invalidation, phase 1 and 2 logging with the same fields, release-forced logging, and xid clearing.

Today the catch block marks ValidationState invalid on an HTTP 401. It then converts the throwable with ApiException.from and builds the error model through toResponse. After that it logs a phase 1 entry through MBLogUtils.log, passing an extra map, releaseLog = true, and a stack trace read from the callStack property. Finally it clears the xid. The non-zero-code path logs phase 2 in the same way and then clears the xid. The utilities probably now expose ApiException.wrap, a data parameter, a force flag and a getCallStack() function. The wrappers need to move to that surface. I am treating this purely as a rename. I keep the field keys, the order of fetchTid before clearTid, and the 401 check before the exception is wrapped.

I could add a shim in the utilities that keeps the old names. I would rather update the call sites, because the same edit is needed in every change-schedule wrapper: refunded dishes, start change schedule, query current shift, shift end and others. All of them follow this template, and keeping it identical everywhere keeps them in step. I still need to check that wrap maps exceptions the same way from did, and that force means the same as releaseLog. If either differs, behaviour changes. A test should throw an HttpException with code 401 and check that ValidationState goes invalid and that the phase 1 entry carries type, xid and a stack trace. It should also return a non-zero code and check that the phase 2 entry is logged and the xid is cleared, while a code of 0 leaves the xid untouched.